The course search filter names its result list after sound descriptions, which looks like it was copied from another adapter. This misleads anyone reading or maintaining the filter. The local name should describe what it holds, a list of courses. Filtering behaviour must not change.

In CourseAdapter's courseFilter, performFiltering builds a local List<Course> called filteredSoundDescriptionList. When the constraint is null or empty, it fills that list with every item in courseListFull. Otherwise it adds each course whose lowercased keywords or course name contain the filter pattern. It then returns the list in FilterResults.values. The name says sound descriptions, but the list holds courses, so the filter reads as if it belongs to some other adapter. I am renaming it to filteredCourseList and changing its declaration and three uses. The neighbouring adapters get similar naming cleanup in the same pass, such as BreatheAdapter's constructor parameter.

This is a rename of one local variable only. The empty-constraint check, the trimming that happens after that check, and the matching logic all stay as they are. So a query of only spaces still matches every course, as the existing comment says. publishResults reads FilterResults.values rather than the local name, so it probably needs no change, but I will check that it compiles. No new test is needed beyond confirming that filtering still returns the same courses.